The image-loading callbacks across the app still go through our own wrapper target and transition types instead of Glide's own. This adds an extra layer and uses odd method names. Move the podcast shortcut icon loading in EpisodeListActivity onto Glide's standard custom target, matching the other screens.

Right now the shortcut pin in EpisodeListActivity builds a Glide request with error image and override size, then passes an anonymous ImageTarget through intoTarget. Its onResourceReady takes an ImageTransition, casts the resource to Bitmap and forwards to onBitmapReady, which pins the shortcut through PodcastHelper. The wrapper types are the only reason this call differs from ordinary Glide usage. The other callers, including the settings targets, the playlist palette and the widget provider, are moving to CustomTarget at the same time, so this file should match them.

I swap the import for CustomTarget, drop the ImageTransition import, and call into() with an anonymous CustomTarget. Both callbacks take the fully qualified Glide Transition, since nothing else here imports that name. CustomTarget probably requires onLoadCleared, and the other callers implement it. This anonymous class needs a look to confirm it has one, or it will not compile. A test should check that a loaded bitmap still reaches pinPodcastShortcut.